The reviews filter UI data factory no longer lines up with the UI data types it builds. The utility bar search and action items, the time range, sort, network, rating and digest models, and the rating type list have all had their constructor parameters and accessors renamed, so the factory's named arguments point at names that no longer exist. The repository that calls the factory's builder functions also still uses old parameter names. The module needs to build again, with every value reaching the same field as before, so the filter sheet, digest and utility bar keep behaving the same.

The factory builds every row model for the reviews filter screens. It builds the utility bar search item and two action items (filter and bulk select). It builds the time range rows, including a date range row and the preset ranges, the two sort order rows, and a header plus network rows for Google My Business, Facebook, Tripadvisor and Yelp. It also builds the ratings header and seven rating rows, the digest entries, and the bulk mode action data for networks and ratings. It does all of this with named arguments. The model classes' parameter names have moved on, so almost every construction site now names a parameter that does not exist. That makes this a compile break and not a behaviour bug.

Named arguments are the reason the fix is mechanical, but they are also where it can go wrong. Several models carry more than one Boolean, and the new names do not map one-to-one by spelling. On the filter action item, the old `isVisible` carries `filterCount`, and it has to land on `isActive`. On the bulk select item, the permission check `canDismiss() || canTagInbox()` has to land on `isEnabled`. The Custom-range test on the date range row also goes to `isEnabled`. On network rows, the existing `uiState` value goes to `isInactive`. I keep each expression exactly as it is today and only change the label. I don't reorder or switch to positional arguments, because with same-typed Booleans and Int resource ids next to each other, a positional call would compile even with the values swapped. The comment above the date range row says it and the Custom entry share a selection test. That stays accurate because the expression `config.timeRange is TimeRangeFilter.Custom` is unchanged, even though the field it feeds is now named differently.

The other renames are straightforward. Resource-id fields pick up a `ResId` suffix, for example `titleResId`, `headerResId`, `iconResId` and `subTitleResId`. Some string subtitles become `subTitle`. The network digest icons become `firstIconResId` through `thirdIconResId`, with `extraCount` for the remainder. Rating rows take `rating`, preset time ranges take `timeRange`, and the custom range takes `dateRange`. Bulk mode data takes `bulkActionTitleResId` and `onClickBulkAction`. On the search item, `cancelTitle`, `onQueryChanged`, `onQuerySubmitted`, `onFocusChanged` and `query` replace the old names, and the lambdas stay untouched. `RatingType.allRatingTypes` is now reached through `getAllRatingTypes()`. The header count should come out the same, but I'll check that the function returns the same list and does not build something different.

The factory's own builder functions already use the names `utilityBarUIEventLiveData` and `onBulkSelect` internally. The repository still passes `reviewsConfigLiveData`, `uiEventLiveData` and `additionalTransform`. I update those call sites to `configFlow`, `configLiveData`, `utilityBarUIEventLiveData` and `onBulkSelect`. In the same repository, the config's `copy` for enabled tags now takes `_enabledTags`. That points to the backing property having been renamed, and it probably deserves a look to confirm the public accessor still reflects the copied list.

I don't want to stub or alias the old names on the model classes just to keep this file compiling. That would leave two spellings for the same field, and the Boolean mappings above would stay ambiguous. Updating the callers to the new vocabulary is the smaller, clearer change. Any other constructors of these models, such as previews, fakes and tests, will break the same way and need the same treatment. The compiler will find them.

Tests should pin down the mappings, not the names. A non-zero filter count should make the filter item active. The bulk item should be enabled exactly when either permission is held. The date range row flag should be set only for a Custom time range. Each sort row should be selected only for its own order. Network rows should carry `uiState` through to `isInactive`. The ratings header text should reflect the full rating type count. Digest entries should keep their title and subtitle resources, and the network digest should keep its three icons and extra count in order. Clicking a bulk action should still invoke `onBulkSelect` with the right network type.